The supported-banks bottom dialog misbehaves when loading fails or on its first load. If fetching the bank list errors, the user sees nothing and the wheel stays empty, and tapping confirm then can crash. The loading indicator also does not appear the first time. The dialog should show its spinner on first load, tell the user plainly when no bank list is available, and ignore confirm when there is nothing to pick.

In the loading helper, the first call builds `loadingDialog` from the builder but only shows it in the `else` branch. So the very first request builds the dialog and never displays it, and the spinner appears only on later calls. I'll move the `isShowing` guard and the `show()`/`VdsAgent.showDialog` calls out of the `else` so they run after the dialog is built or reused. The early return on `isShowing` stays, so a second request doesn't stack shows.

In the request's error callback we currently hide the loading spinner and log a warning, and the user gets no feedback. I'll add a toast through `ToastHelper` saying there is no supported-bank list. Because of that failure, `bankWheel` may never get an adapter. Then `onClick` for `tv_confirm` calls `bankWheel.getAdapter().getItem(...)` and throws. I'll make the confirm branch also check that the adapter is non-null, so confirm does nothing in that case. A test should check three things: the spinner shows on the first load, a failed request shows the toast, and tapping confirm with no adapter does not crash.